The level-select screen is out of step with the rest of the screen code. The shared base class and its members have been renamed and reorganised across the project: the help screen, dialogs and result screen now build on the common screen base and use its layers, touch-target map, child lookup by id and screen id method. The level-select screen still calls the old names, so it no longer builds. It should work exactly as before: page texts, mode labels and the conditional continue button, all on the shared base API, while reporting the same screen number.

Right now the page-refresh method in the level-select screen fills the centre page's text meshes, children 3000 and 2000, with the page contents and the mode label. When the mode flag is 0 it also fills the left and right neighbour pages, using the wrap-around indices previous and next across the five pages. After that, if GameMain.canContinue() is true and the score for the current mode is above 0, it lazily duplicates a button sprite once, adds it to a scene group and registers its child-2000 TouchQuad with action 91. Otherwise it detaches that button if it exists. The screen identifies itself as 14.

The problem is that every one of those lookups goes through names the base classes no longer provide. HelpScreen now extends Screen and overrides getId() in place of getScreenType(). Its sibling screens now call findById on nodes, add buttons to frontLayer, register them in touchTargets, keep the left-hand button in leftButton, and take sprites from ResourceBank's spriteNNN fields. Since this class extends HelpScreen, it inherits all of these, and the old findChild, sceneRoot, commandMap, continueButton, layoutMode and resource740 references have to move to the same vocabulary.

I will do a straight rename and leave the logic alone. I could declare a local field for the continue button, but MessageDialog already uses the inherited leftButton slot for its primary button, and reusing that slot keeps the screens consistent. The mode check becomes transitionDirection == 0. The comment above it still says "layout mode 0", so I need to make sure that field really carries the same meaning the old flag did, and fix the comment if it no longer reads right. ResourceBank.sprite740 should be the same asset the old name pointed to. I'll check that against the resource table rather than assume it.

Several things must stay the same: the previous and next wrap at 0 and 4, the font arguments 16 and 0, action code 91, the lazy one-time duplicate placed at this.x and this.y, and the return value of 14 from getId(). Any caller that used getScreenType() on a level-select instance now has to call getId(). I should also check HelpScreen.setScreenType and the navigation code that switches on these ids.

A test should load the level-select screen and move through all five pages in both directions. It should confirm the centre and side labels match MODE_ORDER with wrap-around, and that the continue button appears, with a touch target mapped to 91, only when continuing is allowed and the mode's score is positive. It should also confirm the button is detached from frontLayer when that condition fails, and that getId() returns 14.